The shared request callback interface is named ResultCallback3. That name says nothing about what it is for, and it is easy to mix up with the generic ResultCallback. Give it a descriptive name so callers and implementers can tell what it does, and keep behaviour unchanged.

In this fragment, buildTeamsCallback returns an anonymous ResultCallback3 whose onSuccess handles teams that may arrive after the fragment is detached. The interface's own comment says it covers success, error and cancellation outcomes, plus getProbes. Its name only reads as the third variant of something, which is confusing next to the generic ResultCallback<Response, ErrorModel> that the controllers wrap. I'm renaming it to RequestCallback because it is the callback for a single request's lifecycle. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

This is a pure rename, so every reference has to move with it: the import and the return and anonymous types here, QuickCheckListener's extends clause, and the controller and service signatures (loadStates, joinLeagueByCode, fetchStatus and fetch). I still need to check the other implementers. That includes the instrumented classes with $jacocoData fields, which probably compile against the same name. The method set and the call order stay exactly as they are. A full compile is the main check, and the existing callback tests should pass unchanged.